The AfujiaAd API has misspelled public methods: "setGDTAndCSJRadon" is meant to be "Random" and "showSpanish" is meant to be "Splash". showSpanish also names its image parameters timeout/defaultTimeout. Callers need correct, self-explanatory names, and every caller and test must keep compiling.

AfujiaAd exposes setGDTAndCSJRadon, which stores the gdt and csj weights and refreshes the splash copies. It also exposes showSpanish, which picks a network through the private getSpanishType and hands off to GdtSplash or CsjSplash. The names are typos. The two int parameters of showSpanish are called timeout and defaultTimeout, but callers pass R.mipmap.gdt_splash_logo and R.mipmap.splash_holder, and the splash classes treat them as splashLogo and splashHold. That misleads anyone reading the signature. I'll rename the methods to setGDTAndCSJRandom, showSplash and getSplashType, and rename the parameters to splashLogo and splashHold.

I won't keep deprecated aliases. Every caller is probably inside this project: QuanmingApplication, SplashActivity, the fallbacks in GdtSplash and CsjSplash along with their javadoc, StartTest, and this ad rules test. I'll still search the project for any other uses. Behaviour stays the same, so no new test is needed. The existing tests that call setGDTAndCSJRandom, including the gdtBanners weight helper, the (1, 0) setup and the (-1, -1) both-off case, should just compile and pass unchanged.